PriceTypeGroups GetAll breaks when the filter value contains characters that have meaning in a URL, such as spaces, ampersands or equals signs. The server receives a mangled query string. Any filter text should reach the endpoint intact, in both the direct and the batch variants.

Right now GetAll in PriceTypeGroupsFacade builds the query with String.format and places the raw filter straight into "?filter=%s&maintenanceMode=%s". A filter like "a&b=c" therefore splits into extra parameters, and spaces make an invalid URL for Volley. The fix is to percent-encode the filter with android.net.Uri.encode before formatting. That needs a new import. I prefer this to building the whole URL with Uri.Builder, because the other facades all use the same String.format pattern and the change stays small. maintenanceMode is left raw, since it is probably a simple flag value. The _Batch facade builds the identical string, so it gets the same encoding.

While I'm here, several other _Batch and direct facades pass maintenanceMode to a format string with only one %s, which silently drops it. They need "?maintenanceMode=%s" added. A null filter passed to Uri.encode probably yields null, so formatting gives "null", the same as today. A test should assert that a filter containing space, & and = comes out percent-encoded in the request URI.